In the Open Teen Patti table, the "Cards" drawer does not behave like the one on Worli, 3 Cards Judgement and Casino Queen. Once a round's cards are dealt, tapping "Cards" should hide the dealt cards, and tapping it again should show them. Today the tap does not do that reliably. The casino ticker on this table is also exposed as a plain text view instead of the ticker widget it really is. Players expect the drawer to work the same way on every table, so Open Teen Patti needs to match the others.

The abstract binding TeenPattiOpenBaseBinding hands its superclass a fixed sequence of views chosen by type through pickView. It then assigns its own fields by position from the same views array. Counting that sequence, slot 2 is the TickerCustomView and slot 28 is the last TextView. Slot 15 is a ConstraintLayout. The class still takes casinoTicker from slot 28 and casts it to TextView, and it takes tvCards from slot 15. So the "ticker" field really holds the cards drawer's label, and tvCards points at a layout. The comment also calls slot 28 "the ticker's text". Anything that wires the drawer click through tvCards probably ends up on the wrong view.

The fix is to make the positions agree with the superclass order, not to rearrange the pickView calls. Other bindings may depend on that order, so it stays as it is. casinoTicker becomes a TickerCustomView taken from slot 2. tvCards takes slot 28, and the comment changes to say that the last slot is the cards drawer's label. Changing the field's type can break callers that treat casinoTicker as a TextView. I still need to check each use and make sure it only calls methods the ticker view supports.

The fragment also needs a change. The teen_open_tv_cards_drawer case in TeenOpenFragment toggles binding.rootLayout, and ResponseTask shows or hides the same view depending on whether the first card is "1". Both should target the container that holds the dealt cards, which is textTen, so the drawer hides only the cards. The drawerLocked logic stays: taps are ignored until a round with real cards unlocks it, and the lock comes back when cards reset to "1".

For the test, I am adding "teen8" to cardsDrawerHidesAndShowsTheDealtCards. It checks teen_open_cl_video_cards. This table needs 27 dealt cards, not the four-card string the other tables use, so each table entry now carries its own card string. The test should confirm the container is visible after the deal, hidden after one tap on "Cards" and visible again after a second tap.